In the currency picker popup, rows whose currency has no flag sometimes show another currency's flag after scrolling. Search results can also flicker or come out wrong, because the filter writes to the adapter's list while it is still running. Each row should show only its own flag or a placeholder, and filtering should update the list consistently.

In the bind code, Glide loads the country flag into `currencyFlag` only when a flag name is present. There is no else branch. A recycled view holder keeps the previous row's image, and it may also keep a Glide request still in flight that lands later. I'll add an else branch that clears the Glide target on `currencyFlag` and then sets `R.drawable.img_placeholder`. Clearing must come first. Otherwise a late load can overwrite the placeholder.

In `performFiltering`, the code assigns `mFilterList` directly, either to `dataList` or to the new filtered list. That method runs on a background thread, so the list the adapter is drawing from changes off the main thread, before `publishResults`. I'll build the result in a local variable and return it only through `FilterResults.values`. This assumes `publishResults` is what assigns `mFilterList` and notifies the adapter, which I still need to check. A test should scroll a mix of flagged and unflagged currencies and confirm placeholders stay put. It should also filter, clear the query, and re-filter, and confirm the full list comes back.